Several local variables in the polygon-assembly code have names that say nothing, or are misspelled. One is a loop flag called b. Others are a hole set and its loop variable called oo and ooo, and a set called chiles. Anyone trying to follow how rings are nested into shells and holes has to work out what each one means. These should be renamed to describe their roles, with no change to behaviour. The same kind of cleanup is happening in neighbouring utility classes.

ComplicatedPolygon builds a containment tree of rings. It then prunes indirect containment in a while loop, which runs until a pass finds nothing left to delete. The flag that drives that loop is named b. Later, each shell subtracts its holes. The set of holes is oo and the loop variable is ooo, which makes that part hard to read. In treeString, the children set of a node is spelled chiles. None of these names says what the value holds. The comments around them already explain intent, so the code would read more clearly if the names matched the comments. I'll rename b to reducing, because it stays true while a pass still removes something. I'll rename oo and ooo to holes and hole, and chiles to children.

These are purely local renames, and each variable is used only within its method. No signature or field changes, so no callers are affected. I should watch for collisions. In treeString, children is also the name of the TreeNode field. The field is accessed through int2tn.get(key).children, so a local called children doesn't shadow anything that matters. I'll keep the logic exactly as it is: the one-removal-per-parent behaviour of del and the difference order stay the same. No new tests are needed. The existing tests covering nested shells and holes should still pass unchanged, and that is what shows nothing shifted.